The permission intro and request screens label entries wrongly. The storage permission shows up under the network-access case and usage stats under files-access, so the titles and details don't line up with the permission types the app actually uses. Each entry should show its own title and details.

In PermissionIntroAAdapter, the title and details `when` blocks branch on `PermissionType.NETWORK_ACCESS` to pick the storage strings and on `FILES_ACCESS` to pick the usage strings. The permission type the app asks for has the entries STORAGE, LOCATION, USAGE and AUTOSTART, and PermissionDialog switches on STORE. So the adapter's branches refer to names that don't match, and the storage and usage rows can't resolve to their strings. I'll make those branches match on `STORAGE` and `USAGE` and leave AUTOSTART alone.

This `when` is not exhaustive. Anything unmapped, LOCATION for example, falls back to the app name, as the existing comment says. I'm not adding a LOCATION case here. PermissionRequestAdapter has the same mismatch in its title and details blocks, so it needs the same fix. The fragments that feed these adapters have to import PermissionType from its current package. A test should check that STORAGE maps to the storage title and type2 details, USAGE to the usage ones, and that an unmapped type falls back to the app name.